When the user is logged out, the navigation drawer hides the logout row. After scrolling or a refresh, other menu items can also disappear because a hidden row gets reused for them. Every item except logout should always be visible.

In onBindViewHolder, the adapter checks whether the item's label matches NavigationItem.LOGOUT's label. If the user is logged out, it hides tvNavigationMenu, and if logged in it sets it to VISIBLE. Non-logout rows never touch visibility. RecyclerView reuses holders, so a holder that was hidden while showing logout keeps that state when it is later bound to another position, and that item vanishes. The existing comment even admits this.

The fix I prefer is to set tvNavigationMenu back to VISIBLE at the top of every bind and then let the logout branch hide it when loggedIn is false. I could instead add an else branch for non-logout rows, but resetting first covers every path in one place, including any later branches. The existing VISIBLE call in the loggedIn case becomes redundant but does no harm. I'll update the comment to match. A test should bind a holder to the logout item while logged out, then rebind the same holder to another item and check that it is visible.